The call-history DAOs use misleading parameter names on their bulk insert and update methods. Statistics rows are called `call` or `users`, and call-history rows are called `users`. Readers and callers using named arguments are confused. The names should describe what is actually passed in.

The `CallHistoryStatisticsDao` interface takes an `ArrayList<CallHistoryStatistics>` in `insert` under the name `call`, and in `update` under the name `users`. `CallHistoryDao` names both of its list parameters `users` even though they hold `CallHistory` records. These look like copy-paste leftovers from a user DAO. The behaviour is fine: the insertion adapter inserts the list inside a transaction, and the update adapter's `handleMultiple` returns the number of changed rows. Only the naming is wrong. I'll rename the parameters to `statistics` and `callHistories` in the interfaces.

The generated `CallHistoryStatisticsDao_Impl` must be kept consistent. Its overriding `insert` and `update` signatures, and the adapter calls inside them, need the same `statistics` name. Java ignores parameter names on overrides, but mismatched names are still confusing. Kotlin callers that pass these lists by name (for example `users =` or `call =`) probably exist somewhere and need a check, because they would stop compiling. No test is needed beyond the project still building and existing DAO tests passing unchanged.